The remove-images confirmation dialog passes its "yes" action to showConfirmDialog as a plain Runnable. The confirm-dialog API should take a dedicated, named callback type instead, so the confirm action is explicit and consistent with the other callers of the dialog.

Right now ConfirmDeleteClickListener checks panel.listener.isReady(), then calls panel.owner.getMainActivity().showConfirmDialog with the formatted confirm text, a null second argument, the yes/no labels and an anonymous Runnable. The Runnable's run() checks panel.listener again before acting, because the listener can go away while the dialog is open. A bare Runnable doesn't say when it runs, so I'm moving the dialog to an ActionCallback interface with an onConfirm() method. That means importing il.co.eltevik.lupagroupa.ActionCallback here and turning the anonymous class into an ActionCallback.

The body of the callback stays as it is, including the null re-check of panel.listener when the user confirms. showConfirmDialog's signature and every other caller probably have to switch to ActionCallback at the same time, otherwise they won't compile, and ActionCallback has to exist in the base package. A test should check two things. Confirming calls onConfirm exactly once. Confirming after panel.listener has become null does nothing instead of crashing.